The browsing-history screen can show the same goods more than once, because every load adds its results to whatever the list already holds. A reload should replace the list with what the server returns. The clear item should also disappear reliably once the history is empty.

Right now the request listener hands `data.browsedGoodsList` to `adapter.addItems`, so results pile onto the existing contents. `loadBrowsedRecords` can run more than once: `onCreate` calls it when the user is logged out, and the sync callback probably calls it too. Its guard only skips a call while a request is still in flight, so a later load duplicates every record. The empty branch also goes through `BrowsedMiBeiActivity.access$3500`, whose name is unclear, to mark the history empty. Since `hasRecords` is package-visible, I can just set it to false before `invalidateOptionsMenu`. That lets `onCreateOptionsMenu` leave out the clear item.

I could call `clear` before `addItems`, as the collection callback does. A single `setGoods` that replaces the contents is clearer, and the adapter probably regroups by day, so it should rebuild from one list anyway. The clear callback has to follow the adapter's renamed `clear` and set `hasRecords` in the same direct way. In the empty branch the adapter is left untouched, which still needs a look. A test should load twice and check for no duplicates. It should also check that an empty or null response hides the clear item.